The response callbacks read poorly because their names say nothing: parameters like `s`, locals like `jsonarray`, `jsonobject`, `flag`, `s1`, and catch variables spelled out in full. In the article-list callback that fills the recommend view flipper, it is hard to tell the raw response text from the parsed article array and from each article entry. I want the names to describe what they hold, with no change in behaviour, so the callbacks are easier to review and maintain.

In `ArticleLoadCallback.textLoaded`, the parameter `s` is the raw response body, `jsonarray` is the "list" array under "data", and `jsonobject` is one entry in it. From each entry the loop reads "icon" (appended to `AppConfig.IMG_URL`), "title" and "id" into an `AppDetail`. It stops once `j` reaches `details.length`, which is 3. A shorter list throws, and the catch logs it. I am renaming these to `response`, `articles` and `article`, and both catch variables to `e`. The two catches can share that name because each is scoped to its own block. I am leaving the counters `i` and `j` and the arrays `details`, `icons`, `ids` and `titles` alone. Their roles are already clear, and renaming them would add churn without helping the reader.

The sibling callbacks on `AccountManager` get the same treatment: `response`, `success`, `message`, and `e`. Their constructor parameters take the field's name `owner`, so the assignment has to become `this.owner = owner`, or it would assign the parameter to itself. I am keeping the rename purely mechanical. The missing-entry handling in this loop, the broad catch, and the catch-all `Exception` catch all stay as they are, because changing behaviour belongs in a separate change. A test should pin down that a three-item response still calls `setItems` with the same icons, ids and titles, and that a null response still does nothing.